The car radio / FM tuning screen misbehaves in several ways. The app-wide Bluetooth connection flag is not kept in step when a device connects or disconnects while this screen is open, so other screens can report the wrong state. After the screen is closed, the Bluetooth and FM sender managers can still call back into the dead activity. Jumping to a preset frequency does not always place it at the left edge of the dial. On devices whose locale uses a comma decimal separator, the displayed frequency is formatted wrongly. All of these should be fixed.

On ACTION_ACL_CONNECTED the receiver closes the progress dialog and requests the FM sender status. On ACTION_ACL_DISCONNECTED it turns the FM sender off. Neither branch updates IMusicMainActivity.isBluetoolthConnection, which other parts of the app probably read. I will set that flag to true and false in those two branches. The odd spelling of the field name is unclear, but it is the existing name, so I keep it. onDestroy only unregisters bluetoothReceiver. The listeners set on bluetoothDeviceManager (discovery, connection state, ready) and the FM status listener on fmSenderManager stay attached. Those managers are probably long-lived, so they keep a reference to the destroyed activity and can run UI code on it. Clearing each listener with null before unregistering fixes this. I still need to confirm the managers accept null without crashing.

When scrolling to a position, the non-visible branch calls recyclerView.scrollToPosition. That only makes the item visible somewhere, and it may end up at the right edge. The visible branch lines the item up with scrollBy(left, 0). Using layoutManager.scrollToPositionWithOffset(position, 0) pins the item to the start, which matches that alignment. I need to check that layoutManager is a LinearLayoutManager field available in that scope.

frequencyFormat is built with new DecimalFormat("#.0") using the default locale. In German or French locales that prints "87,5". If that text is parsed back or compared anywhere as a number, it breaks. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the dot separator. I prefer this to string replacement because it is explicit.

Tests should check four things. The frequency text stays dot-separated under a comma locale. The connection flag toggles on both ACL broadcasts. The listeners are null after onDestroy. A preset that is off screen lands at offset 0.